In the video download manager, tasks that are still downloading never show up in the list for a given course and section, even when they belong to it. Also, an error in the task-start subscription can crash the app, or log nothing useful. Tasks should be listed correctly, and failures should be logged without crashing.

When the manager collects in-progress tasks, it splits `extraInfo` with `StriTools.convertStrToArray`. It then compares `phone[2]` against `sectionName` and `phone[3]` against `courerName`. The other branch, and the way `extraInfo` is probably built, put the course name third and the section name fourth. With the order swapped, the check fails for every real task, so unfinished downloads drop out of `tasks2`. I'll swap the comparisons so `phone[2]` matches `courerName` and `phone[3]` matches `sectionName`. Reordering the string where it is built would touch stored tasks, so I'd rather not. The builder still needs a look to confirm the order.

Separately, the subscription that calls `startTask(downloadTask)` has no error consumer. With RxJava, an error there goes to the global handler and can crash the app. I'll add a `Consumer<Throwable>` that logs it. `Log.e` rejects a null message and `getMessage()` can return null, so both handlers pass the message through `String.valueOf`. A test should check that a task whose `extraInfo` lists uid, occupation, course, section in that order is included.